The election schedule screen has no test confirming that sharing it produces an image other apps can open, unlike the other result screens. I want coverage for sharing the schedule after a constituency is picked, so a regression in that share flow gets caught.

Other screens in ResultsTest, such as the candidate profile, already check that sharing writes an image other apps can read, using the shared helper shareAndCheckTheImage. ElectionScheduleDatesActivity has its own share path, and no test exercises it. The schedule probably only has dates to show once a constituency is chosen. So the test opens the activity, runs it for a while, and sets spinnerConstituency to index 1, skipping what is likely a placeholder at index 0. It then runs again so the dates can load before sharing.

I will reuse shareAndCheckTheImage rather than writing new checks, so this test holds the same standard as the others. The test should pin the expected file path, /.VoterHelpline/election-schedule.jpg, and check that the file is readable. No production code needs to change, though the share code still needs a look to confirm it writes to that name.